The application never sets up logging or the shared image loader at startup. Log messages go nowhere: they reach neither logcat nor the log files that the menu's "send logs" action mails, and uncaught crashes are not recorded. Screens load images through Picasso.get(), so they get a default Picasso without asset image support, the required-image cache or the app's HTTP client. The API and image services should also be registered with dependency injection. Fixing this matters because support depends on the mailed logs and screens depend on their images.

Right now App.onCreate only calls super, builds the settings properties and starts Koin with whatever modules() returns. modules() hands back an empty list. So no Koin module provides the API or Picasso. Nothing installs a log sink either. Other code is moving to Logger2 (ObservableEvent, the foreground tracker and the dispatcher), so those calls have nowhere to go until the application registers trees. The new LogFilesTest expects that just starting the application makes a Logger2.info message appear, encrypted, in log-0.log under the external logs folder.

In onCreate, before anything else can log, I add a LogcatTree and a FileLogger(this), then install the uncaught-exception handler. I register the API module and the Picasso module in modules(). After startKoin I fetch the Koin-built Picasso and pass it to Picasso.setSingletonInstance, so every Picasso.get() call uses that configured instance. I prefer this to changing every screen to inject Picasso because it leaves the callers untouched. The lookup from Java goes through JvmClassMappingKt.getKotlinClass with null qualifier and parameters, which is clumsy but works.

One edge case: Picasso allows only one singleton per process, and setSingletonInstance throws IllegalStateException if one is already set. Robolectric creates a fresh application for each test in the same process, so I catch that exception and ignore it. Adding trees again in later test runs probably needs a look as well. The test should check that the file appears with more than the 128-byte header and that the plain marker text is absent from it.